On the home screen, nothing tells a signed-in user that this session is still unverified. The home never follows the session's encryption state, so the encryption card never appears, and the user can't open the sheet to verify with a recovery key or another device. A new session can therefore sit unverified without being able to read its history. The home should track the session's verification, recovery and backup states for as long as it is shown and stop when it goes away. It should show the card whenever verification is possible, and open the matching sheet from it.

EncryptionStatusModel already holds MutableStateFlows for verification, recovery and backup, and exposes `verification` and `recoveryState` read-only. Nothing feeds them from the client's encryption object. It also keeps a `listeners` collection and wires `verifyModel.onFinished` to close the sheet. A StateCollector class elsewhere is meant to drain events into the model. It still refers to names like `recoveryStateFlow` and `checkDevicesToVerify`, which don't match the model's fields and methods, so I'll point it at `recovery`, `backup`, `verificationState` and `refreshApprovers`. For the collector to write those flows, they must move from private to internal.

I'll add `start()` and `stop()` to the model. `start()` registers three listeners on `encryption`, one each for verification, recovery and backup state. Each listener forwards updates into an unlimited Channel. Only after registering do I read the current values into the flows. That way an update arriving between the registration and the read can't be lost: it sits in the channel and is applied afterwards. Then I launch one collector per channel in `scope`. The verification collector also rechecks approvers before the first state and after each update.

I'm choosing channels over writing straight from the listener callbacks because the callbacks probably arrive on SDK threads. A coroutine draining a channel keeps ordering and leaves the flow writes to the collector.

`start()` returns early if `listeners` is non-empty, so calling it twice doesn't register duplicates. `stop()` cancels each handle as a TaskHandle and clears the list, so a later `start()` works again. The launched collectors don't end on `stop()`, because the channels are never closed. I should check whether the forwarders or the scope's lifetime handle that.

On the home, the model is remembered per account, and a DisposableEffect calls `start()` and `stop()`. The home then shows `encryptionSheet` and the banner gated by `shouldShowBanner` and `bannerDismissed`.

A test should sign in a fresh session whose only other device has signed out, leaving recovery as the only path. It should confirm the card appears on the home, enter the recovery key through the sheet, and see the session become verified.